Several list and grid adapters route convert through an extra protected helper method that only forwards its arguments. This indirection adds noise and makes the binding harder to follow. Each adapter should bind its rows directly in convert, and every row should still display exactly as before.

Right now, convert in the fee-grid adapter does nothing except call bindFeiyongItem, and that is where the real work happens. It labels row 0 as labour cost, row 1 as material cost, and every later row as machinery cost. The helper adds no behaviour. It only creates a second overridable entry point that subclasses could hook instead of convert. The same forwarding pattern shows up in the material search, processing results, material save and repair project adapters. I'll flatten all of them together so they stay consistent.

I prefer moving the body into convert over keeping the helper. The base adapter already treats convert as the extension point, so a second protected method is redundant. Before removing bindFeiyongItem and the other helpers, I still need to check whether any subclass or caller references them. The body itself stays unchanged, including the getAdapterPosition checks and the Javadoc. A test should confirm that positions 0 and 1 and a later position still get the same fee label and description text.